The Java row actions for the verified-domains list call the shared actions object through single-letter fields such as d, which say nothing about their purpose. They also implement raw Function0 with an Object-returning invoke. The click handlers should call named callbacks and be typed as returning Unit, so the code is readable and type-checked.

DomainRemoveAction holds an OrganizationVerifiedDomainsActions and an OrganizationDomain. Its invoke calls actions.d with the captured domain and returns Unit.INSTANCE. It implements raw Function0, so invoke is declared as returning Object. The name d is unclear. The Kotlin actions class now exposes onDeleteClick, onManageClick and onVerifyClick as @JvmField properties, so the Java side should read those fields directly instead of d, e and f.

I switch the delete action to onDeleteClick and parameterize it as Function0<Unit>, with invoke returning Unit. That lets Kotlin callers receive it as a () -> Unit without an unchecked cast. I keep the behaviour of passing the domain captured at construction. DomainRetryAction and DomainVerifyAction need the same edit for onManageClick and onVerifyClick. The actions class is built positionally, so its parameter order matters, and callers probably still need a look. A test should check that invoking the remove action calls onDeleteClick exactly once, with the captured domain, and returns Unit.